Several ExoPlayer callbacks and setup calls compare playback states and repeat modes against bare integers such as 4, 3 and 2. That makes the intent hard to read and easy to get wrong. They should use ExoPlayer's named constants, with no change in behaviour.

In the audio service's state callback, auto-advance fires only when `b` is true and `i == 4`. This holds both for the general branch that increments `currentIndex` and for the `sourceType == 103` branch that computes `nextIndex` and wraps to 0 at the end of `programList`. The literal 4 stands for ExoPlayer's ended state, which a comment already has to explain. I'll compare against `Player.STATE_ENDED` instead. Its value is 4, so the `playNextOnFinish` paths, the purchase check and the rewind-and-pause fallback all behave exactly as before. I'm not rewriting the parameter names or the logic, to keep this purely a readability change.

The video activities have the same pattern. `setRepeatMode(2)` becomes `Player.REPEAT_MODE_ALL`, and `case 3` and `case 4` in their state switches become `STATE_READY` and `STATE_ENDED`, so the whole codebase reads consistently. I still need to check that `Player` is imported in each file. A test only needs to pin down that reaching the ended state with `b` true still advances, or pauses when `playNextOnFinish` is false.